The integration tests still carry fixture names that number them after old suite positions. The file analysis test writes short-term and NWP rows with a "T13" entity marker, names a holiday "t13 holiday", and uses parameter keys "t13_upsql" and "t13_push". Other suites use "T9", "T10" and "t12" in the same way. Since the suites have been regrouped, these numbers mean nothing to a reader and make the tests look tied to each other. Every fixture label should say which suite it belongs to, for example "scheduled", and the tests should behave exactly as they do now.

This scheduled-job test builds the RB files that the file analysis job reads. That covers DQ short-term files with three or four days of 15-minute rows, an NWP file, two deliberately broken DQ files, a JH holiday file, an UPSQL file, and an UPJSON push of SysParameter rows. Every DQ and NWP data row carries the label "T13" in its second column. The holiday is called "t13 holiday". The parameter keys are "t13_upsql" and "t13_push". The only meaning of these strings is that this was once the thirteenth test group. The other suites are moving to descriptive labels such as "SETUP", "EXCHANGE" and "send-102s", so this file should follow the same rule and use "scheduled", matching its ScheduledTestSupport base.

My main concern is whether any of these labels has meaning to the parser or the assertions. The DQ rows put the label in the column between the row index and the timestamp, and the NWP rows put it right after the row index. The assertions only check counts and fpValue rounding ("7.51", "1.01") over forecastTime ranges, so that column probably works as an entity or station tag that the job either ignores or stores without checking. I still need to confirm in the parser that it does not compare that column with the station code. If it did, the current station() fixture and the data rows would both have to change together. The comment lines and the "//Entity::光伏电场" header stay as they are, because those are real format markers and not labels.

Several strings are matched between what the test writes and what it asserts, and they have to change in pairs. The JH row's name column becomes "scheduled holiday", and the assertion on HolidayCalendar.getName must expect the same text. In the commented insert inside the UPSQL file, the key becomes 'scheduled_upsql', and getSysParameter is asked for that key with the "no" fallback. The fallback matters: if only one side were renamed, the test would fail on "no" and not pass by accident. In the push test, the saved SysParameter, the stream filter that sets the pushed value to "2", and the findBySysKey assertion all have to use "scheduled_push". Otherwise the filter would match nothing, the value would stay "1", and the failure would point to the wrong cause.

The broken-file cases need care. The "13" and "14" DQ files have to stay broken for the reasons the test intends: one has a non-numeric value "abc", and the other has 100 good rows followed by "abc". Renaming the label column leaves those values untouched, so the error paths still run. The same goes for the bad-file-to-error expectation and for the "short line" row in the JH file.

A few names look similar but are not labels and must not be renamed. The "13" and "14" suffixes on the DQ_ file names, and the numeric id 913013 and column "913" in the JH and UPSQL rows, are file-ordering or id values. They stay as they are so that file ordering, including the loop that forces the out-of-date file first, does not change. Only the human-readable tags change.

The whole sweep also touches other suites that renamed their classes and station fixtures, and I should check for any shared string that crosses suites, such as a station code that one suite assumes another created. The test should still prove the same things: correct row counts per forecast window, rounding of stored values, exactly one holiday with the expected name and type code 1, the applied UPSQL parameter, the pushed value overriding the local one, and an empty input directory at the end.